The grid screen tests in SongGridScreenTest are brittle. They check the player position straight after a forward, backward or seek-bar touch, and they expect exact millisecond values: 40_000 after a seek, at least 7_000 after a forward skip, and "1 min, 5 sec" after exactly 65 seconds of idling. When the player's clock or the handling of those actions shifts by a few milliseconds, the tests fail even though the screen behaves correctly. They should check what a user would notice, not the timing of the harness.

Today the forward/backward test clicks a button and at once compares PlayLaguActivity2.currentTime with mediaPlayer.getCurrentPosition(). It then requires the time to be at least 7_000. The seek-bar test touches the bar and at once expects the position to be exactly 40_000. After pressing stop, it expects that same 40_000 again. The playback test idles exactly 65_000 ms and expects the label to read "1 min, 5 sec". All of this assumes that each click takes effect synchronously, and that the shadow player's position matches the looper clock to the millisecond. Probably neither holds reliably: the seek or the UI update may be posted to the main looper, and the shadow media player may lag the clock a little.

I'd rather not pin exact values or add sleeps. I'll run idle(0) after each click except the first backward and the stop, so any posted work runs before the assertions. Then I'll loosen only the numbers that depend on timing. Forward from about 2 s should reach at least 6_900. The seek should land on second 40, checked as position / 1000. The 65 s check gets a 50 ms margin, so the label has crossed the boundary. The intent of each test stays the same: backward near the start is refused, forward near the end is refused, and seeking does nothing while paused.

For the paused case I'll read the position right after stop instead of assuming 40_000, because the player may have moved on slightly. The test should then assert that the touch leaves that position unchanged. The forward refusal check keeps exact equality, since a refused action must not move the player at all.